Several activities name their dialog fields and locals with stray numeric suffixes, such as alertBuilder4 in ViewEFTStatus, alertBuilder2 in the login screen and pd71 or myProgressDialog56 elsewhere. These names carry no meaning, read as though a sequence of related objects exists, and make the code harder to follow. They should be plain descriptive names, and behaviour must stay exactly as it is.

In ViewEFTStatus the field alertBuilder4 holds the single AlertDialog.Builder for the screen. It is created in setup with the EFT status title and an OK button that only dismisses the dialog. Later the refresh handler uses it: when errorMessage is non-empty, the handler clears the items, notifies the adapter, sets the message and shows the builder. The class has no alertBuilder1 to alertBuilder3, so the suffix tells the reader nothing. Renaming it to alertBuilder matches the existing progressDialog field and how the other activities are being cleaned up. I am keeping the field a field and not turning it into a local, because the handler reads it outside the setup code, so a field is the least disruptive option.

This is purely a rename. The three sites that use the name (the declaration, the setup and the error path in the handler) must all change together, or the class will not compile. I'll grep the class for any remaining alertBuilder4 reference and check that no subclass or other class touches the field, since it has default package access. No behavioural test is needed beyond a clean build. If a test does exist, it should still show that an error response clears the list and shows the message dialog.